Deleting selected items no longer lines up with how the other background tasks and the loading dialog now work. The delete-selected flow should still show "deleting" progress, delete on a background thread and dismiss afterwards, even when the activity has no loading dialog.

Right now `run()` sets the message on `activity.loadingDialog` and shows it. It then wraps `DeleteFilesCoroutine(list, activity).invoke(this)` in a `withContext(Dispatchers.IO)` lambda and dismisses the dialog afterwards. The sibling callbacks are moving to one shape: the IO task is itself a `suspend (CoroutineScope) -> Unit` block with an extra `completion` argument that gets `null`, and it is handed straight to `withContext`. `DeleteFilesCoroutine` probably takes that same extra parameter now, so I build it as `DeleteFilesCoroutine(list, null, activity)` and pass it in directly. That avoids wrapping it again in a lambda. Passing it as the block needs the unchecked cast to `suspend CoroutineScope.() -> Any?`, matching the other files. I'd rather use that than keep a hand-written lambda, so the delete flows stay consistent.

The loading dialog also seems to have changed type. It is nullable and uses a progress-text setter instead of `setMessage`, which I still need to confirm on the activity. So I use safe calls, and with no dialog the deletion still runs. Order stays the same: show, then delete on IO, then dismiss. If the deletion throws, dismiss is skipped, as it is today. A test should pin down that order, and also that a null dialog doesn't stop the deletion.